A few field and local names in the message-release screen are misspelled: the camera photo path field is `mCamerPath`, the screen width field is `screentWidth`, and the input method manager local is `inputmanger`. The photo detail screen has the same `screentWidth` typo. These names make the code harder to read and search. A grep for "screenWidth" misses these screens, and the misspellings spread when people copy code. Please rename them to the correct spellings across both activities. Behaviour must stay exactly the same: picture grid sizing, camera capture and keyboard hiding should all work as before.

In ReleaseMessageActivity the private field `mCamerPath` holds the file path built in `takePhoto()`. That path is the external storage directory plus "/myimage/" plus a millisecond timestamp and ".jpg". The field is read back in the result handling, where the photo is appended to `mListPicture` when at most 8 entries remain. `screentWidth` is filled from `ScreenUtils.getScreenWidth(mContext)` during setup. The grid adapter uses it to size each cell as `screentWidth/3-20` for both width and height. Inside the click handler for the "add" tile, a local `inputmanger` hides the soft keyboard before `choicePhoto()` runs. Nothing is broken. The names are just misspelled.

ReadilyShootDetailActivity has its own private `screentWidth`, filled the same way. It drives the single-picture layout: half the width with a 4/3 height for portrait, two thirds with a 3/4 height for landscape. It also drives the same `/3-20` grid cell size. I'll rename it there too, so "screenWidth" means the same thing in both screens and a search finds every use.

I'm doing a plain rename and not pulling the width into a shared helper or a base-class field. The two activities compute it identically, so that is tempting, but moving state into BaseActivity widens the change. It could also clash with whatever BaseActivity already declares, which I'd need to check. A rename keeps the change mechanical and reviewable. I'm also not touching the other odd names nearby, such as `tvlistcommont` or `ivshootpriseCount`. Some of those are bound through `@ID("...")` annotations whose string values have to match the layout IDs, so renaming them carelessly could break view binding. The fields I'm renaming carry no such annotation. They are plain private fields and locals, so the compiler catches any use I miss.

The main risk is a missed reference. Because these are private fields, every use sits inside its own class. That includes inner classes like the adapter's ViewHolder binding code and the anonymous click listener, which reach the outer field directly. A missed one fails to compile rather than misbehaving quietly. The one non-compiled spot is the comment in `takePhoto()` that names the path field. I'll update it so it doesn't point at a name that no longer exists. Reflection or string lookups on these field names are unlikely, but a quick project-wide search for the old spellings is cheap. That search also tells me whether any other class has its own `screentWidth` worth fixing.

The numbers must not change. That covers the `/3-20` cell size, the portrait and landscape ratios, the `<=8` check before adding the camera photo, and the `<9` check before restoring the "add" tile. The camera path format and the parent-directory `mkdirs()` also stay as they are. Only identifiers and that one comment change.

For testing there's no new logic, so a successful build is the main check. A manual pass should confirm a few things still work. On the release screen, grid cells stay a third of the screen minus 20 px. Taking a photo adds it to the grid, and the "add" tile comes back only while there are fewer than 9 entries. Tapping the tile still hides the keyboard. On the detail screen, single portrait and landscape images and the picture grid keep their sizes. If there are instrumentation tests for the picture grid, they should pass unchanged.